Two mall behaviours have no test coverage. The flash-sale countdown on the mall tab should stop at zero and not keep running into negative seconds. The favorites list should page properly: a member with more favorites than fit on one page should see only the first page at first, and the rest after load-more. Regressions in either would otherwise go unnoticed.

The mall test class already drives the main activity and checks things like the cart badge. Nothing yet pins what happens when the sale countdown reaches its end. ShoppingMallFour keeps the remaining seconds in a private field, recLen, with no accessor. So I plan to look up the fragment through the support fragment manager and set recLen to 1 by reflection. Then I idle the main looper for three seconds and assert the field reads exactly 0. Three seconds gives the ticker time to overshoot if it were going to. A plain "not positive" check would miss a countdown that goes negative, which is why I assert the exact value.

For favorites, I plan to log in as member 16 and add products 1101 through 1111 through the collect-add endpoint. That is eleven items, probably more than one page holds. "四川柠檬" should appear at first and "砂糖橘" should not. After calling onLoadMore, "砂糖橘" should show. This assumes the stub server's ordering puts those two items on different pages, which still needs a check. The repair list gets a matching paging test in its own test class.